On the education experience edit screen, the school and major suggestion watchers get attached again each time the window regains focus, for example after a dialog closes or the user returns to the app. One keystroke then triggers duplicate suggestion lookups. The watchers should be attached once per screen, and typing should trigger only one lookup.

Right now onWindowFocusChanged adds a new SchoolTextWatcher and a new MajorTextWatcher to the edit texts every time hasFocus is true. Waiting for focus is deliberate, so that the texts fillForm sets in onCreate don't start a suggestion lookup. The trouble is that focus comes back many times over the activity's life. Each return stacks another pair of listeners, and every edit then fires the lookup once for each pair. I could remove the old listeners before adding new ones, but that means keeping references to them. A simple instance boolean, watchersAttached, set on the first focus gain, keeps the existing delay and adds nothing else.

If the activity is recreated, the new instance starts with the flag false and attaches fresh watchers, which is correct. The comment needs to say the watchers are attached only once. A test should gain and lose focus several times, type one character, and check that exactly one school lookup and one major lookup happen. It should also check that fillForm's texts still trigger none.